The ad bridge in the browser screen and in the web-view fragment is created without a callback. Ad events therefore never reach the host. Ad results can't be pushed back into the page as JavaScript, and refresh or dismiss requests from ads do nothing. Both hosts should react to these events.

Right now `BrowserActivity` builds `WebAdBridge(this, null)`, and `QfqWebViewFragment` does the same. Any ad flow that tries to evaluate JS in the page, close the screen, or go back has nowhere to report, and depending on how `WebAdBridge` guards the null callback, that call is either silently lost or can fail. I'll pass an anonymous `js.JsCallback` in both places. `evalJs` forwards to `webView.loadUrl`, guarded because `webView` may still be null when the bridge fires early or after teardown. `onRefresh` maps to a back press, which is `hostActivity.onBackPressed()` in the fragment. `onDismiss` calls `dismiss()`. The remaining hooks (`requestBind`, `showFeedAd`, splash, authorize, overlay) stay empty for now.

I'm keeping it inline rather than adding a shared class, because each host differs in how it goes back. I should also check that `hostActivity` is non-null whenever `onRefresh` can fire. A test should confirm that `evalJs` reaches the web view and does nothing when it is null, and that dismiss and refresh close or navigate back in each host.